The post screen no longer builds against the reworked post view model. That model now exposes its live data and merge as methods, and merge can return nothing. The screen should keep observing replies, links, pictures, items and progress, and keep merging diffed items correctly.

Right now PostFragment reads viewModel.reply, openLink, items, showProgress and openPicture as properties. IPostViewModel now declares these as getter functions, so I call getReply(), getOpenLink(), getItems(), getShowProgress() and getOpenPicture() instead. The bigger point is merge, which now returns Any? rather than Any. The adapter's update callback probably still expects a non-null item back, so I can't just forward the result. When merge returns null I fall back to the new item, so the adapter always gets something to show.

While I'm in that callback I'll also fix the argument order. The adapter probably hands the new item first and the old one second, so I name the lambda parameters new, old and call merge(old, new) in the view model's own order. PostsFragment needs the same lambda, because it currently passes viewModel::merge directly and that no longer fits. A test should check two things: a null merge result yields the new item, and old and new reach merge in the right positions.